The fragments keep their view binding as a non-null property, so the binding cannot be cleared when the view is torn down, and the fragment may keep holding the old view hierarchy after onDestroyView. The binding should be allowed to be empty outside the view's lifetime, and every fragment that uses it (InvoiceForPaymentFragment, the invoice creation screen, the available services screen, subcategory services and others) must keep setting up its screen as it does now.

In InvoiceForPaymentFragment, onViewCreated starts loadInvoiceList(forPayment = true) in the view model's scope. It then tints the toolbar navigation icon and wires it to InvoiceForPaymentClickListener with index 0. It sets up recInvoices and recSubscription with a LinearLayoutManager and a CardSpacingDecoration of 12dp, and hooks the empty-state button and fabAddSubscription to indices 1 and 2. Every one of these calls reads binding as if it can never be null. Once the shared base fragment probably exposes binding as a nullable type so it can be dropped with the view, none of these accesses compile as they are.

I could pull binding into a local non-null value at the top of onViewCreated, or add a non-null accessor on the base class. I prefer asserting non-null at each access with binding!!. It is the smallest mechanical edit, and I can apply it the same way across the invoice creation, available services and subcategory services fragments and the other files that use binding. Inside onViewCreated the binding is set, so the assertion holds there. The behaviour of each screen stays the same: same listeners, same indices, same spacing.

The risky case is code that reads binding after the view is gone. Observers registered with viewLifecycleOwner should stop in time, but coroutine or network callbacks that touch binding would now throw instead of updating a detached view, and they still need a look. A test should pin down that onViewCreated still configures the toolbar, both lists and the buttons, and that binding is null after onDestroyView.